The binding adapters that turn an order's status string into display text, button state and icons store the parsed number in one-letter locals, `s` in some methods and `i` in others. That makes the comparisons against `CheckOrderState` and `OrderState` harder to scan, and the naming differs between methods that do the same thing. Please give the parsed value the same descriptive name everywhere in this class. Nothing visible should change: every status must still map to the same text, colour, visibility and icon. This is purely a readability cleanup.

Five adapters in InspectOrderBindAdapter follow the same pattern. `status(TextView, String)`, `check_status_detail`, `order_status`, `button_status` and `status(ImageView, String)` each return early on some guard, call `Integer.parseInt(status)` and compare the result with a `getState()` value from `CheckOrderState` or `OrderState`. The first three store the parsed value in `s`, the last two in `i`. Neither name says what the number is. A reader has to look back up the method to see that `i` here is not a loop index, and that the value being compared is a state code.

The fix I want is a plain rename of those locals to `state` in all five methods. I considered pulling the parse-and-compare logic into a shared helper, since the three TextView adapters are nearly identical. But they are not quite the same: `check_status_detail` sets a literal string and a colour in the CLOSED branch, and the guards differ too. Some methods use `StringUtil.isNullStr`, others use `TextUtils.isEmpty`. Merging them would be a behavioural refactor mixed into what should be a naming cleanup. I'd rather keep this change trivially reviewable and leave any consolidation for later.

The rename itself has few edge cases. The parameter is `status` and the new local is `state`, so they don't collide. A local `state` would shadow a field of that name if the class had one, so I'll check that. Each declaration is scoped to its own method, so using the same name in all five is fine. The guards, the `parseInt` call and each branch body stay exactly as they are. That means the existing handling of empty and non-numeric input doesn't move in either direction. The `isNullStr` guards at the top of the two TextView methods read oddly to me. If they need attention, that belongs in a separate change where it can be tested on its own, not inside a rename.

Beyond these five methods, the other adapters in this file probably use similar short names and should get the same treatment so the class stays consistent, so I'll scan them before finishing. Since `@BindingAdapter` attribute names are unchanged and the method signatures are untouched, the layout XML and generated binding classes should not need anything. A rebuild will confirm the data-binding compiler is happy.

For tests, the goal is to prove nothing changed. For each adapter, feed the string form of every relevant state and check the result against the enum values rather than hard-coded numbers. `HANDING` and `CLOSED` should give the expected text or icon. For `button_status`, `NEW`, `HANDING` and `APPLY` should give the right label with `View.VISIBLE`, and `CLOSED` should give `View.GONE`. An empty string should leave the view untouched wherever the guard is `TextUtils.isEmpty`. Those expectations should hold identically before and after the rename.